TabController and AppCacheCleaner carry many alias methods that only forward to one real method. There are several names each for refresh, opening a category, and cleaning a tab's cache. Callers pick among them at random, so the code is hard to follow. Each action should go through one name.

The editor item click listener handles the 71201 and 71202 cases by calling TabController.openTab with an int tab id. That overload only forwards to openCategory. The action-state branch calls AppCacheCleaner.clearCache, which only forwards to clean. Other callers reach the same methods, and getPreference, through still more aliases: open, retry, reload, setupMenu, refreshData, startRefresh, clear, getMark. I want one name per action, so I am deleting the forwarders and pointing every caller at openCategory, refresh, clean and getPreference. Adding deprecation notes would keep the clutter. The String-id openTab overload for banner addresses is a separate method and stays.

Every caller of a deleted alias has to switch in the same change, including the test that uses getMark, or the build breaks. Behaviour should stay the same, because each alias only delegated. I am not adding a null check on info.detail here, since that is a separate question. The existing tests should still pass unchanged apart from the rename.